In the handwriting area, multi-touch gestures are not handled correctly. Secondary-finger down and up events are missed. Stylus pressure capture can also get out of step: it may be stopped without having been started, or stay running, if stylus mode changes between the start and the end of a stroke. Pointer events should be recognised reliably, and each pressure start should be paired with exactly one stop.

Right now dispatchTouchEvent compares the raw value of event.getAction() against ACTION_DOWN, ACTION_POINTER_DOWN and the other constants. For pointer events that raw value also carries the pointer index in its high bits. So ACTION_POINTER_DOWN only matches when the index is zero, and second-finger events fall through. Masking with MotionEvent.ACTION_MASK before comparing fixes this. ACTION_DOWN and the other single-pointer actions have no index bits, so those branches should behave the same as before.

On pressure: the stroke-start path calls TouchInput.startPressure() when stylusMode is set. The commit path calls TouchInput.stopPressure() if stylusMode is set at that later moment. If stylusMode is toggled mid-stroke, the calls become unbalanced. I'll record in a pressureTracking field that capture actually began, stop only when that field is set, and then clear it. That ties the stop to the start rather than to the current mode.

Other paths, such as reset or cancel, may also need to stop tracking. I still need to check them. Tests should confirm that:
- ACTION_POINTER_DOWN with pointer index 1 reaches its branch;
- a mode toggle mid-stroke still leads to exactly one stopPressure call;
- a stroke in non-stylus mode calls neither startPressure nor stopPressure.